The Learn settings screen needs to start the licence recovery task through the same two-argument launch shape it uses for its other background jobs. It hands over the use case, device code, recovery code and its raw result, busy, selection and message states. Today the task holder cannot be built from those inputs or launched that way, so the recovery flow cannot be started from that screen.

Right now ViewModelLoadContinuation is a plain class. Its primary constructor takes a caseIndex, the use case, the arguments and several MutableValue wrappers, and the only way to run it is to call the suspend run(), which switches on caseIndex. The Learn settings build the recovery job from raw m22 states plus a completion, and they expect an Action2 that takes (scope, completion). So I'll make the class implement Action2 and add a secondary constructor for that shape. It fixes caseIndex to 0, wraps each m22 in MutableValueView, and fills the one state slot the caller doesn't supply with a fresh StateFactory.mutable(null). I'd rather adapt this class than make the caller build the primary constructor and call run() itself, because the launcher only knows the Action2 contract.

invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the completion to a Continuation<Unit>. It hands back either the suspension marker or the finished result, the way a compiled suspend block would. The scope argument and the constructor's completion are unused, and the cast is unchecked, so a caller passing something other than a continuation would fail at runtime. A test should check three things: invoking with a test continuation runs case 0 and updates the supplied states; the result reaches the completion when the task suspends, for example on delay; and cancellation still propagates.